The headset service can crash when it is stopped. If a later start of the service switches the "show icon without headset" mode, the cleanup on destroy no longer matches what was set up earlier. It may then try to unregister a headset-plug receiver that was never registered, or leave one registered. Separately, tapping the notification should reliably open the app the user picked, but the new-task launch flag is passed in the wrong place. Stopping the service should never crash, whatever the mode history, and the notification should open the chosen app.

Right now the service registers `headsetplug` only when `show_icon_without_headset` is false. `onDestroy` decides whether to unregister by checking that same field again. The existing comment says the two conditions must match, but the field is probably re-read from preferences on each start, so it can change between registration and destroy. If the receiver was never registered and the mode then flips to false, `unregisterReceiver` throws IllegalArgumentException. If it was registered and the mode flips to true, the receiver is never unregistered. Re-deriving the answer from a setting that can change is the root problem. I'll record what actually happened instead: set a `receiver_registered` boolean right after `registerReceiver` and have `onDestroy` test that. This is simpler than trying to pin the mode for the life of the service. It doesn't need resetting after unregistering, because destroy runs once per instance.

The notification code has a separate bug in both places where it builds the PendingIntent. It passes `Intent.FLAG_ACTIVITY_NEW_TASK` as the fourth argument of `PendingIntent.getActivity`, but that slot takes PendingIntent flags, not Intent flags. So the activity flag is misread as PendingIntent bits, and the launched intent carries no new-task flag. The new-task flag belongs on `minIntent` itself via `addFlags`, with 0 as the PendingIntent flags. Both call sites need the identical fix.

For testing, I'd start the service with headset mode on, switch the preference to always show the icon, start again, then stop. The stop should not throw. I'd also run the reverse order and check that the receiver is unregistered. Finally, tapping the notification in both notification paths should open the stored package and class.